In the feedback screen, if compressing a picked image fails, that image is silently dropped. It is never uploaded and gets no URL, so the user's feedback is missing attachments they chose. A failed compression should still get the image uploaded, just uncompressed.

Each picked image goes through Luban separately. Files under 100 KB and files rejected by shouldCompress pass through unchanged. A successful compression leads to presenter?.uploadFile with a multipart part built from the compressed photo. onError, though, is empty, so any compression exception means that image never reaches the presenter. The fix is to fall back to the original file in onError. I build a RequestBody with the "multipart/form-data" media type from the original `file`, wrap it in MultipartBody.Part.createFormData under the field name "file" with file.name, and hand it to presenter?.uploadFile. I'm capturing the outer `file` instead of anything from the callback, since onError only gives an index and an exception.

The form-data field name and media type should match what the success path sends, so the server treats both the same way. That needs a check against the onSuccess body. I should also update the comment above the Luban call so it no longer says failures go unuploaded. A test should force Luban to error and confirm uploadFile is called once with the original file's name.